On the contacts screen, a recycled row can still show the logo of an office that has none. A row first bound to an office with a logo and then reused for an office without one keeps the old image. That mislabels the second office with someone else's branding. Each row should show a logo only when its own office has one.

In ContactsAdapter's bind method, a logo is loaded into ivContactLogo with Glide only when the contact has a logo URL. The name and address are set on every bind, but there is no branch for the no-logo case. RecyclerView reuses view holders, so a row bound earlier for an office with a logo keeps that ImageView visible, and probably keeps its drawable, when it is rebound for an office without one. The fix is an else branch that sets ivContactLogo to GONE. The logo branch then has to make the view visible again. Otherwise a row hidden once would stay hidden when it is reused for an office that does have a logo. I need to check that branch and set VISIBLE there if it doesn't already.

The test launches ContactsActivity and waits until there are two children. It takes the first holder, asserts that the logo is VISIBLE, then calls bindViewHolder on that same holder for position 1. It should check that tvOfficeName now reads "Офис на Кенесары", which confirms the rebind happened, and that the logo is GONE.